Restoring a backup from an empty file is wrongly accepted. SQLite opens a zero-byte file as a valid database with no tables, so the restore goes ahead instead of failing. An empty pick should be refused with the same "Error occurred" toast that a non-database file already gets.

BackupUtility copies the picked document to a local file. It then opens that copy read-only on its own connection and runs "SELECT count(*) FROM sqlite_master", closing the cursor straight away. The idea is that garbage fails at open or at query time, before anything is attached to the app's database. An empty file defeats this. SQLite treats it as a fresh database, so the open and the query both succeed, and the restore carries on with an empty source.

Rather than adding a file-size check before opening, I keep the cursor and read the count. I throw IOException("not a backup") when there is no row or the count is 0. That covers zero bytes and also a valid database that has no tables. The throw probably reaches the same error path as the current failures, but that still needs a look.

In ShellTest, after the existing bad-file case, I register an empty stream for the document. Then I run the restore flow again and assert the "Error occurred" toast.